When the phrase list screen rotates after I've changed a phrase in the phrase editor, my edit is lost. This should be reproducible in tests the way a device really behaves, with intents passed through a Parcel, in the phrase list tests as well as the track list tests.

Right now only TrackListTest has a private `parcelled` helper. It writes an intent to a Parcel, reads it back, and sets the extras class loader to `StrumpyHandler`'s loader so `getParcelable` can rebuild the handler. Without that round trip, Robolectric passes the same object references along. The activity then appears to keep edits it would actually lose, because `ConfigEditorActivity` rereads the handler from its starting extras. The new PhraseListTest rotation test needs the same device-like intents for the track list, the config editor and the phrase editor's result. So I'm moving the helper into TestSupport as a package-private static instead of copying it, since a copy would soon drift.

TrackListTest then calls `TestSupport.parcelled` and drops its own copy and the `android.os.Parcel` import, and TestSupport gains that import. The helper's behaviour stays exactly as it is, class loader included, because without it the handler can't be unparcelled. The phrase list test should pin down one thing. After the editor returns a phrase with a changed repeat count and the activity is recreated, the list still shows that count, which is 3 once spinner position 2 is chosen. That only passes once `ConfigEditorActivity` saves and restores `sh` in its instance state.